Copying or moving a map part to another map is not reliable when the tile copy fails, for example because the source part's directory is missing. Today the new part row is still created and can have missing or partial tiles, with no message to the user. A move then deletes the original part anyway, so the tiles can be lost. A failed copy should leave no half-made part behind and should show an error. A failed move should keep the source part.

Right now copyPartToMap creates the new part and then copies each file from the source directory inside a try block. When listFiles() returns null, the !! throws. The catch only prints the stack trace, and execution falls through to the UiRunnable as if the copy had worked. movePartToMap calls copyPartToMap and then always runs deleteMapPart on the source. So a failed copy plus a move leaves a broken part in the target map and no good copy anywhere.

In the catch I will undo the new part: call newPart.delete(), take it out of map.mapParts (it was probably added there earlier in the method, so that needs a check), and remove targetDir with FileUtils.deleteFolder. Then I show R.string.error in a toast on the UI thread and return before the UiRunnable. I keep copyPartToMap's signature rather than having it return a success flag, because it is an override and other callers of the interface probably rely on it. Instead, movePartToMap notes map.mapParts.size before the copy and only deletes the source if the list grew. This depends on a successful copy always adding to mapParts, which needs confirming. I also update the doc comments to describe the rollback.

Separately, onDestroy checks isServiceBound before using locationService!!. I will guard on locationService != null, so the forced unwrap matches the condition. Tests should cover a move where the source directory is missing: the source part survives, the target map's part count is unchanged, no target directory or part row is left, and the error toast appears.